ScreenOverlay still refers to helpers under their old names and package: ScreenSize from the old core package, Assets.region and UiHelper.setActorPosition. Those have been renamed elsewhere, so this overlay no longer compiles. It should match the renamed API so the project builds again.

Right now ScreenOverlay imports core.ScreenSize, builds its overlay image from Assets.region("overlay"), and positions it with UiHelper.setActorPosition(overlayImage,0,0). The project-wide rename moves ScreenSize into app.core. It also turns Assets.region into Assets.getRegion and UiHelper.setActorPosition into UiHelper.place. BetSelectScreen, MainMenuScreen and MoreGamesScreen are already being updated the same way, so this file is left referencing names that probably no longer exist. The fix is a mechanical rename with no behaviour change. I'm not keeping old aliases, because the other screens are moving straight to the new names.

The overlay still sizes itself to ScreenSize.width and ScreenSize.height and still calls fadeIn() from the constructor. Those stay as they are, though I still need to confirm that width and height survive under app.core. The listeners, assets and ui imports stay untouched here. A check only needs to confirm that the project compiles and that the overlay still covers the screen at 0,0.